On the test screen, the progress layout switches to showing content as soon as the first request finishes, before the per-page data arrives and the pages are built. If a per-page request fails, nothing happens and the user sees no feedback. Content should appear only once every page has loaded, and a failed request should show a "连接失败" message.

Right now the first request's success callback calls progressLayout.showContent() at its end, whatever the outcome. After that, a second chain of requests fetches data for each entry in list_1. Each success increments key, and only when key equals list_1.size() are add_fm, update_list, give_fm_data and the others called. So the content view is revealed while the pages are still unbuilt, and the onError of that per-item request is empty. A failure there leaves the screen half-populated and silent.

I'm moving showContent() into the branch where key reaches list_1.size(), just before add_fm(), so it fires once when everything is ready. I'm also having onError show a "连接失败" Toast and call progressLayout.showErrorText("连接失败"). One edge case still needs a look: the branch in the first callback that builds pages directly (give_fm_data, new_ada) no longer shows content itself, so I should check that path still reaches a visible state. A test should check that content stays hidden until the last item returns and that an error shows the error text.